The guide page's verification-code countdown duplicates the shared countdown timer in lib_common. The only intended difference is the text shown when time runs out: the guide shows "重新获取", not "重新获取验证码". I want one shared implementation that allows this label to vary. Existing callers must keep their current text.

Right now `CountDownTimerUtils` hard-codes "重新获取验证码" in `onFinish`. That is probably why the guide module has its own copy extending `CountDownTimer`. That copy has its own `onTick`, which disables the view and shows the remaining seconds. Its `onFinish` sets "重新获取" and re-enables the view. Both classes guard against a null `TextView`. I want the guide class to become a thin subclass, so the shared timer has to accept the finish label.

I keep the public three-argument constructor. It delegates with the old default string, so current callers see no change. I add a protected four-argument constructor that stores the label in a final field for `onFinish` to use. I make it protected, not public, because I only want subclasses choosing their own wording.

Before I drop the guide's `onTick`, I still need to check that the shared `onTick` formats the seconds and disables the view the same way. Otherwise the guide's countdown text would change.

The same cleanup folds the duplicate beans into subclasses as well. Tests should check two things: the default constructor still ends on "重新获取验证码", and the guide timer ends on "重新获取" with the view enabled again.